The evaluation page of the licence wizard no longer matches the shared UI library it is built on. The wizard step contract has been reworked: the hook that returns an error message for a move in a given direction, and the hook that decides whether a target step may follow, now have different names and signatures. The panel builder also now takes every kind of embedded widget through one entry point and expresses top spacing as an inset. Until the page is brought in line it will not build. The page should keep its exact behaviour, layout and text.

Right now EvaluationPanel implements WizardStep<WizardState> against the older shape of that interface. It overrides describeError, which takes a WizardPage.Description, and allowTransition. The library now expects validate, which takes a WizardPage.Direction, and isNextStep. Its body builds three stacked blocks. The first is a "Fill Evaluation Form" push button followed by explanatory lines. The second is a two-column block with an icon label anchored north beside the offline instructions, which contain a "copy specially crafted evaluation URL" link. The third is a "Continue" button that calls controller.navigate directly. Each block puts its button, link or label into the text flow with addControl or addLabel. The icon filler gets its top gap from setSpacingBefore.

The cause is the library rename, not anything wrong in this page's logic. The same rework is going through ActivationPanel, LicenseDetailsView, LicenseActivationStep and RepositoryTypePage. In those files setTopSpacing becomes setInsetTop, anchor becomes setAnchor, and Wizard.Direction becomes WizardPage.Direction. So I am adapting call sites, not redesigning the page. The overrides keep their bodies. validate still returns null. isNextStep still accepts only a LicenseKeyStep target, and the Javadoc sentence above it stays true. I keep the parameter name "description" on the new Direction parameter. It is never read, so renaming it adds nothing to this change.

In the builders, every addControl and addLabel becomes addComponent. The library now treats buttons, ActionButtons and plain labels the same way. Splitting them again with an instanceof check or a local helper would only keep the old distinction alive for no gain. For the icon filler, setSpacingBefore becomes setInsetTop with the same Spacing.scale(1.0). That also matches how the "Continue" block below already gets its top gap. setSpacingAfter on that same filler I leave as it is. The library still seems to offer it, but I should confirm that before relying on it. The NORTH anchor goes through setAnchor, which this page already uses.

The edge to watch is whether addComponent lays out exactly as addControl and addLabel did. That covers baseline alignment, the inline flow of the "www.acme.example" label and the link, and whether addLine still wraps after a component. If addLabel used to apply label-specific styling, the host label could change appearance, so that needs a look in the builder. The direct controller.navigate call on "Continue" is deliberately not a wizard transition and stays untouched. Other implementers of WizardStep that are not part of this batch still need checking, because any leftover describeError or allowTransition override will break the build.

A test should pin down that isNextStep returns true for a LicenseKeyStep and false for any other step. It should also check that validate returns null for both directions. A layout check should confirm that the panel still builds with the three blocks in order and the icon anchored north. It should also confirm that the button and link still fire their actions: opening the evaluation URL and copying to the clipboard.